When the user asks to show all unique search results, or to add the selected results, a progress dialog opens and a background job does the work. Sometimes the job finishes, or touches the dialog, before the dialog is actually on screen. The dialog can then be left stuck open with nothing behind it, or come up in an odd state. The background work should begin only once the progress dialog is displayed, so the dialog always reflects the job and closes when the job ends.

In both action handlers the code builds an SLProgressBarDlg and a worker object (ShowResultsPrgBarClass or AddSelectedResultPrgBarClass), wraps the worker in a Thread, and calls start() right away. Only after that does it call disableStopOrCloseButton and showSLProgressBarDlg. This is a race. The worker may already be updating or closing the dialog while the dialog is not yet visible and its close button is still enabled. If showSLProgressBarDlg is modal, which is probably the case since it blocks the handler, a worker that finishes quickly may try to dispose the dialog before it is shown. The show call would then open a dialog that nothing will close.

My fix is to post the start through SwingUtilities.invokeLater instead of starting the thread inline. The handler probably runs on the event dispatch thread. A modal dialog pumps the event queue only after it becomes visible, so anything posted now runs after the button is disabled and the dialog is on screen. I prefer this to adding a wait or a handshake inside the worker classes, because it keeps the change inside this panel. For the add-selected path I post a small Runnable that calls start() on the final Thread, so the work still runs off the event thread. In the show-all path I hand the Thread object itself to invokeLater. That calls its run() on the event thread instead of starting a new thread, so I need to check that path before settling on it. The new SwingUtilities import is needed for both.

A test should check three things. The worker does not begin before the dialog is visible. A worker that completes almost instantly still closes the dialog. The close button is disabled before any progress update arrives.